The confirmation dialogs in the controllers compare the chosen option against a bare 0 to mean "Sim". That magic number hides what the check means and is easy to misread. The "yes" checks should state their intent clearly across all controllers, with behaviour left exactly as it is.

In ControllerFinanceiro, both the close-form confirmation and the delete-entry confirmation call JOptionPane.showOptionDialog with a custom { "Sim", "Não" } array and then test op == 0. The comments explain that index 0 is "Sim" and that closing the dialog returns CLOSED_OPTION (-1). The logic works, but the literal 0 says nothing on its own. JOptionPane.YES_OPTION has the value 0, and with custom options the dialog returns the index of the chosen button, so comparing against YES_OPTION keeps the behaviour identical and names the intent. I considered comparing against the button index or the label, but using the library constant is shorter and matches the YES_NO_OPTION already passed.

The same pattern appears in the other controllers (CadastroGeral, Lote, Principal), so I am changing them all together for consistency. No test can see a runtime difference. At most, a check could confirm that choosing "Sim" still disposes or deletes, and that closing the dialog with -1 does neither.